The logger interface in app.ui.overlay is named Logger2, and the OMID error type is named ErrorInfo2. The trailing "2" says nothing about what either type is for. Give them descriptive names so that code such as ErrorBeaconRequest's constructor reads clearly. Behaviour stays the same.

ErrorBeaconRequest takes a DownloadInfo, a BeaconContext, a Placeholder and a Logger2. It calls super with RequestType.ErrorBeaconRequest and then builds one beacon per error URI, with the [ERRORCODE] macro filled in. The parameter is already called omLogger, so the type name Logger2 is the odd one out. The interface is empty, and renaming it to OmLogger matches how it is used. A parallel rename of ErrorInfo2 to ErrorInfo in app.ads.sdk.omid touches ErrorHolder's import, field type and header comment.

I am renaming rather than adding an alias or a subtype, because an empty interface with two names would only add confusion. Every import and signature that uses Logger2 or ErrorInfo2 has to move. Other callers and implementors probably exist and still need a look. Compilation is the main check: the constructor signature and the error-URI loop keep the same behaviour apart from the type name.